The callback type is raw, so every caller of the SDK's request methods receives an untyped result and must cast it, and the compiler cannot catch a callback wired to the wrong response. The bulk "update many tickets" request returns no body, which is not visible in its signature. Callbacks should carry the response type, with bulk update declared as returning nothing, so mismatches fail at compile time.

UpdateManyTicketsAuth takes two raw ZDCallback parameters. On a token failure it calls failureCallback.onFailure with null and a ZDBaseException that uses the error message in both message slots. On success it builds headers with addHeaderParams(headers, oAuth, orgId). It builds the body from fieldName and fieldValue, then merges data on top, so keys in data override the arguments and null data sends only those two fields. It then enqueues the callback on ZDRemoteDataHandler.getNetworkInterface(handler).updateManyTickets. Once ZDCallback takes a type parameter, this class has to choose one. The bulk update has no payload worth modelling, so I am using Void for both callbacks.

This change is part of a move that makes the helpers read as receiver calls across all the auth classes. I will call headers.addHeaderParams(oAuth, orgId) and handler.getNetworkInterface(). The body merge order and the null-data behaviour stay the same. I still need to check that updateManyTickets on the network interface returns a call typed to Void, and that every caller passes a matching callback. A test should confirm that keys in data override fieldName and fieldValue, and that the failure path still reports the code and message.